Comment images for GIF media are built from a Giphy id by a helper that lives only in the forum app's misc extensions, while other screens build Giphy URLs through a shared formatting helper. The comment list should produce the same preview URL as the rest of the app.

For each comment, CommentAdapter checks whether the first media item is a GIF. If it is, it turns linkMedia into an image URL with giphyIdToUrlImage, imported from com.peldavik.forum.app.misc.extension. Otherwise it loads linkMedia as is. The post screen already imports its Giphy preview helper from a shared format package, and the mini preview and media preview adapters use the same app-local helpers. Keeping two implementations of the same id-to-URL logic lets them drift apart. I want one source, so I will import giphyPreviewUrl from app.format and call it as an extension on linkMedia. I will also update the inline comment so it names the helper actually used. I am not adding a wrapper around the old function, because that would keep the duplicate alive.

The non-GIF branch stays exactly as it is. MiniPreviewImageAdapter needs the same switch, and MediaPreviewAdapter needs the shared full-GIF helper. After that I still need to check whether the old extensions have any callers left before deleting them. I should also confirm that the shared preview helper builds the same URL shape as the old one. A test should cover a GIF comment, which must load the preview URL derived from the id, and a non-GIF comment, which must load linkMedia unchanged.